The class holding six text fields that start empty is named BehaviorSubject, a name that says nothing about what it holds and can be mistaken for an unrelated reactive type. It should carry a descriptive name for a text item in a list reply, so readers and callers understand it.

In FileAlreadyExistsException, the override MediaBrowserCompat$CustomActionResultReceiver takes an ArrayList of BehaviorSubject. It walks that list and copies each entry field by field into a new AsyncSubject$AsyncDisposable, so the emitter receives only copies. BehaviorSubject is just a plain holder of text1, text2, text3 and more String fields that default to "" rather than null. The name implies a stateful reactive subject, which misleads anyone reading this copy loop. I rename the type to ListReplyTextItem and keep its fields unchanged, instead of adding a wrapper or alias that would leave two names for one thing.

Here only the parameter's element type and the loop variable's type change. The copy logic and the try block stay as they are. The interface method this overrides, in NoWhenBranchMatchedExce…, probably needs the same parameter type, and every caller that builds these lists must switch too. The build is the real check. A test should confirm that copies still carry each text field across, including the empty-string defaults.